The Hibernate-enhanced write methods in ActivityDB cast the incoming value to its own declared type before assigning it to the field in the non-intercepted branch. Examples are (SwimlaneDB) value, (Collection) value, (String) value and (Long) value. These casts do nothing, because the parameter already has the field's type. They add noise and draw redundant-cast warnings from the compiler and static analysis. The same cleanup is being made in related entity classes. I want ActivityDB's plain assignments free of these no-op casts, with no change in behaviour.

Each $$_hibernate_write_* method in ActivityDB has two branches. When an interceptor is present, it calls $$_hibernate_getInterceptor().writeObject(...) and casts the result back to the field type, then returns. Otherwise it assigns the parameter directly, and in that branch it still casts: (SwimlaneDB), (FlowGraphDiagramDB), (Collection) for the three transition collections, (String) for name and description, and (Long) for id. The value parameter is presumably already declared with the field's type, so these casts are identity conversions. They produce warnings and make the code harder to read.

I will drop only the casts in the plain-assignment branches. The casts on the writeObject results must stay, because that method returns Object, so those casts are needed for the code to compile. I'm not trying to make the interceptor branch uniform; it simply needs its casts. Before removing each cast I should confirm that the parameter types really match the field types. If any setter takes Object, removing its cast would break compilation, and that would show up immediately. Raw Collection to raw Collection is fine. For id, Long to Long involves no unboxing, so null handling stays the same. The neighbouring classes getting the same treatment (TransitionDB, ExternalActivityDB and the grid-item entity with its readLong casts) follow the same pattern, so ActivityDB should match them.

Behaviour does not change, so no new test logic is needed. The check is that the module still compiles cleanly without the redundant-cast warnings for these methods. Existing persistence tests that set container, transition, name, description and id on an ActivityDB should keep passing, both with and without an interceptor attached.